The request models for the health-services screens, such as the bank details request, mark their fields with annotations whose names (a and c_2 from the e.g.d.x package) are unclear. Readers cannot tell what governs the JSON sent to the server, and it is not clear that the JSON library used by the rest of the app honours them. Every request class should use Gson's standard field annotations. The JSON keys sent to the server must stay exactly as they are now.

Today BankDetailsRequest has a single data field, and an inner Data class holding id, memberId, policyNo, emailid, healthCardNo, accountNo, bankName, branchName, iFSCCode and accountType. Each field carries two annotations: @a, and @c_2 with the JSON key. I can't tell from these names what they do. The pairing and the key strings suggest they play the roles of Gson's Expose and SerializedName, but nothing in the file confirms that. I want the meaning to be obvious and tied to the library that actually serializes these requests.

I'll import com.google.gson.annotations.Expose and SerializedName, and put them on every field. Every key string stays character-for-character the same, including the odd casing of "iFSCCode" and "emailid". I could drop the annotations and rely on the field names, which already match the keys, but that would lose the explicit mapping. It would also break any Gson configured to exclude fields without Expose. So both annotations go on every field, the outer data field included, or that field would silently vanish from the output. id and memberId are ints and still default to 0 until setData runs.

The same swap applies to the sibling request classes: HealthCardRequest, OPDCatRequest, OPDClaimHistoryRequest, AddPolicyRequest, UploadDocOpdReiRequest, BankRequest, CityRequest, VendorDetailsRequest and the rest. BaseRequest and the Gson dependency in the build still need a look. A test should serialize a populated BankDetailsRequest with both a default Gson and one that excludes non-exposed fields. It should check that the output nests all ten keys under "data" with their exact names.